The required-parameter checks in InitialManager, in both the init path and initAndShowErrors, each cast the SdkState field to CharSequence before passing it to TextUtil.isEmpty. The casts add nothing, make the eight checks noisy to read, and match a pattern of needless casts being cleared out of the SDK elsewhere. I want these checks written plainly, with exactly the same behaviour: the same -109 FusionException, the same error messages, the same toasts in initAndShowErrors, and the same early returns when any of the four required parameters is missing.

Right now both entry points in InitialManager check SdkState.firstRequiredParam through fourthRequiredParam in order. Each check wraps the field in a (CharSequence) cast and passes it to TextUtil.isEmpty. On the first empty one, the code calls callback.onError with a FusionException carrying -109 and the matching BuildDefaults message, then returns. initAndShowErrors also shows a short Toast with the matching toast text before it returns. The first method runs CommonUtil.getSourceMd5 and logs before it reaches these checks. None of that ordering needs to change.

The casts are an explicit upcast to a type the fields probably already satisfy, since they are most likely Strings. So they don't change which value is tested. They just make every condition longer and suggest a type question that doesn't exist. The same kind of noise is being removed across the SDK. That includes the (Context) cast in CallbackDispatcher, the raw Map cast in AssistSdkManager.registerPlatform, the Boolean.valueOf wrap in RebateFloatView, the (long) casts in ApkCommentReader, and static members reached through a null-cast BuildDefaults. Tidying these checks keeps InitialManager in line with that cleanup.

I'm only removing the cast and touching nothing else. It would be tempting to fold the eight near-identical blocks into a loop over parameter and message pairs. The two methods differ, though, because only initAndShowErrors shows a toast. A loop would also make this a structural change instead of a behaviour-neutral cleanup. I also considered switching to android.text.TextUtils.isEmpty, since CallbackDispatcher uses it. But TextUtil is this file's own helper, and changing helpers could change semantics, for example around whitespace-only strings. So I keep the call as it is.

There is one real risk. If TextUtil has overloads of isEmpty, say one taking String and one taking CharSequence, then dropping the cast could make the compiler pick a different overload. That overload might treat blank or null input differently. I still need to check TextUtil's signatures. If it has a single CharSequence or String parameter, the change is purely cosmetic. I should also confirm that the four SdkState fields are declared as String or another CharSequence type. If any of them is declared as Object, the code won't compile without the cast. Null handling should not move, because the same helper receives the same reference.

No other code in this file needs to change, and callers see nothing different. A test should set each of the four required parameters to null and then to an empty string, one at a time, with the others filled in. It should check that onError receives code -109 with the matching BuildDefaults message, and that the checks run in order so the first missing parameter is the one reported. For initAndShowErrors, it should also check that the toast text matches. A last case with all four parameters filled should confirm that no error is raised at this stage.